In the patrol area detail screen, the loop that joins staff real names with "、" calls each employee object `empid`, which makes it read as if it were an ID. Rename it so it is clear that each item is a whole employee record, with no change in behaviour.

The block checks that `areaInfoBean.getEmpList()` is non-empty. It then loops over each `QualityAreaInfoBean.EmpListBean` and appends `getRealName()` plus "、" to a string. After that it drops the trailing separator. The loop variable is named `empid`, yet it holds the full bean and only its real name is read. Anyone scanning this would expect an identifier value, which is misleading. Renaming it to `emp` fixes the mismatch. I'm keeping the change to the name only and not rewriting the concatenation with a joiner or StringBuilder. That keeps the edit purely cosmetic and leaves the trailing-separator trimming exactly as it is.

Behaviour does not change. The empty-list guard, the separator and the output string all stay the same. The variable is local to the for-loop, so nothing outside it refers to it. No new test is needed. The comment's example, three names giving "A、B、C", still holds.